The helper that formats and parses money and bundle arguments lives under several packages. Each caller imports a different one, and the callers format money through differently named calls. The project should have one home for it, so that every screen that shows an amount formats it the same way.

Right now OptionalBenefitsResponseModel imports BundleUtils from a package called util. It formats coverageAmount and the current monthly rate by calling BundleUtils.formatAsMoney on String.valueOf of each value. Other models and fragments reach for BundleUtils under helpers, bundle, bundleutil, utils or app.bundle, and they use formatAsMoney, formatAmount or containsKey, depending on which copy they import. The cause is that the helper has scattered, so the same job goes by different names. I am moving it to a single app.util.BundleUtils and keeping argument and parsing helpers there, such as hasKey and toFloat, along with the key material fields keyBytes and secureRandom. Money formatting already has an obvious home in app.util.StringUtils, so formatting calls go to StringUtils.formatCurrencyString and not to a renamed BundleUtils method.

In this class the monthly-rate getter keeps its null guard and still returns an empty string when the rate is null. Note that String.valueOf on a null coverageAmount would produce the text "null", which then goes to the formatter. That still needs a look. Every other importer of the old packages has to switch to app.util. That includes LifeBenefitDetail's formatAmount calls and the containsKey callers, which now use hasKey. A test should check that both money getters give the same formatted output as formatCurrencyString, and that a null monthly rate still gives an empty string.